The singleton that holds applied stickers, keeps them in step with the clip's trim range and playback, and notifies listeners is called PlaybackController2. That name says nothing about what it does and is easily confused with PlaybackController. It should get a name that describes its job, and every caller and test should follow.

PlaybackController2 keeps the list of stickers, shows each applied one only inside its time range while the preview plays, and tells registered Listeners about selection and track changes. ClipPresenter implements PlaybackController2.Listener and adds itself to, or removes itself from, the singleton in subscribeClips and unsubscribeClips. PlaybackController also calls it for setTrimRange and hasEdits, which makes the "2" especially confusing. I'm renaming the class to StickerTimeline, which matches how the existing test and comments already refer to it ("timeline"). Keeping a thin PlaybackController2 alias would only carry the confusion forward.

This is a pure rename, so behaviour must stay the same. In this presenter that means the import, the implemented interface and the two getInstance calls change, and the listener methods stay as they are. Every other reference has to move too: the fragments, Sticker, EditorActivity, ClipProcessor and PlaybackController. The test class follows, and its newTimeline helper resets the static field named "instance" by reflection, so that field name must not change. The existing tests should then pass unchanged apart from the names.